The order payment model still calls the old remote data sources, SubstituteCarRemoteDataSource and OrderRemoteDataSource. The other order and payment models have moved to the repository implementations, SubstituteOrderRepositoryImpl and OrderRepoImpl. The payment model should go through the same entry points so every order screen shares one data path.

It should also follow the revised PayState factory names. Each stream should start with the idle state rather than loading, as the sibling payment repository and the cancel model now do. The total-price request should behave consistently when it is turned into a Flowable.

Today, OrderPaymentModel builds three Flowable<PayState> streams. loadPayInfo and loadWxPayInfo get their data from SubstituteCarRemoteDataSource.getInstance(), and loadOrderTotalPrice gets its data from OrderRemoteDataSource.getInstance(). Each stream maps success to a factory state, maps errors to PayState.factory.failure, and starts with PayState.factory.loading(). Nearby code has already moved on. OrderCancelModel calls SubstituteOrderRepositoryImpl, and the taxi PayInfoRepository calls OrderApiImpl and OrderRepoImpl. Both now start their streams with idle(). This model is the one left on the old names and the old initial state.

The fix is mostly a rename of call targets. I switch to SubstituteOrderRepositoryImpl.getInstance() and OrderRepoImpl.getInstance() and keep the same arguments: orderId or empty string, couponId or empty string, and 2 or 4 for the pay channel. I also rename the factory calls to getOrderTotalPriceSuccess and getWXPayInfoSuccess, and replace loading() with idle() at every startWith.

For the total price, the other payment repository calls toFlowable(BackpressureStrategy.LATEST). That overload exists only on Observable, so OrderRepoImpl's getOrderTotalPriceDetail probably returns an Observable. I will pass LATEST and import BackpressureStrategy. I leave the pay-info and WX calls on the no-argument toFlowable(), matching how the sibling file treats those repository methods. I could wrap the calls behind a local adapter instead, but a direct switch matches the rest of the codebase and keeps the model thin.

The coupon logic stays as it is. With useCoupon the model's own couponId is kept. Otherwise the server's couponId goes into OrderTotalPriceBean. Null ids are still sent as empty strings, although couponId is passed raw to the total-price call.

I still need to confirm that the PayState factory in state4 really has idle(), getOrderTotalPriceSuccess and getWXPayInfoSuccess. I also need to check that any view code keyed on the loading state as the first emission now reacts to idle instead.

Tests should cover three things. Each stream's first item should be the idle state. Errors should become failure as the stream's last item, after which the stream completes. loadPayInfo should pick 2 or 4 from its flag and choose between the two balance and pay-info factory results as before.